The first onboarding page no longer matches the rest of the app. It reads its ad settings from a config object that the other onboarding pages have stopped using. It checks its layout with a custom view-lookup helper. It calls the analytics client through an unreadable method name, and its onViewCreated override lacks the saved-state argument.

The page should use the same preference-backed purchase state, ad unit IDs and loader options as the other onboarding pages. It should log its one-time event through the normal analytics call and look up its views with the standard AndroidX utility. That keeps the pages consistent and buildable together.

Today OnBoardingOneFragment gates ads on adConfig. It first checks adConfig.isPremium(), then adConfig.isAdDisabled(), and then switches on the "setOnboardNatBannerOneControl" preference read through adConfig.prefs, with 2 as the default. In the native case it checks adConfig.isNativeAdDisabled() and passes adConfig.getNativeCode(), getAdRefreshDelay() and isAdSplitEnabled() to nativeAdLoader.showOnboardOneAd, plus an isLarge flag. The banner cases pass adConfig.getBannerCode() to bannerAdLoader.loadBanner. The analytics event goes through mFirebaseAnalytics.a(bundle, name). onCreateView walks the inflated fragment_one layout with ViewFinder.findChildViewById(id, view). One of those IDs, content, is taken from com.applovin.sdk.R rather than the app's R.

The sibling pages, OnboardTwoFragment, OnboardingThreeFragment and OnBoardingFragment, are moving to prefHelper for everything ad-related. They move to logEvent(name, bundle) for analytics and to the two-argument onViewCreated(view, savedInstanceState). They also take LoadingBinding from the loading package. This page is the one that still points at the old names, so I am bringing it into line rather than keeping a separate adConfig path alive only for it. Keeping both sources would let this page and its neighbours disagree about purchase state and ad units.

The outer gate becomes !prefHelper.isAppPurchased(). The inner gate also becomes !prefHelper.isAppPurchased(). That repeats the outer check, so the separate "ads disabled" condition no longer has its own test. I want to confirm with whoever owns the preferences whether some other flag should sit there. The slot preference key and its default of 2 stay as they are. The native branch now checks !prefHelper.onboardNativeOneFull instead of isNativeAdDisabled(). In OnboardTwoFragment that field stands in for a large-layout check, so it needs a look that the meaning lines up with the small and large frame choice below it. The loader receives prefHelper.onboardNativeOne as the ad unit, onboardNativeOneCtaInt and isOnboardNativeOneLoading in the two middle slots, and a named showMedia argument: false for the frame/viewId pair and true for frameLarge/viewIdLarge. The pairing of frame with viewId and frameLarge with viewIdLarge does not change. The banner unit comes from prefHelper.getOnboardOneBanner(), and the remaining loadBanner arguments stay the same.

For the view checks I am using androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id). Its argument order is the reverse of the old helper's. It is the utility generated bindings already rely on, so no local helper is needed. The casts, the order of lookups and the missingId bookkeeping stay the same. The first missing view is still the one reported, and binding is still assigned only after every lookup succeeds. The content lookup moves to the app's own R.id.content. That way the check targets the TextView in fragment_one rather than an ID that happens to exist in an SDK's resources.

Edge cases I keep in mind: the prefs!! assertion still throws if prefs is null. The root cast to ConstraintLayout still throws if the layout root changes. The analytics flag is still set before logging, so a failing logEvent is caught and not retried. onViewCreated now has the signature the base class expects. Without it the override would not compile, or would not be called.

Other files need to agree. LoadingBinding must exist under the loading package, and prefHelper must expose every member used here. The companion flags nativeAdShown and bannerAdShown must stay in OnBoardingOneFragment, where OnboardTwoFragment and OnboardingThreeFragment look for them. A test should check several things: slot values 1, 2 and 3 pick native, banner and banner; an unknown value loads nothing; a purchased state loads nothing; the large variant passes showMedia true; the event is logged once per process; and a layout missing any required ID leaves binding null.